The applied-vacancies list in the citizen applications screen pages badly during infinite scroll. If the user stops scrolling near the end again before the previous page has come back, another request goes out. The page counter moves ahead each time, so pages can be skipped, fetched twice or appended out of order. When a page request fails or returns no data, the counter still stays advanced, so the next scroll asks for the page after the one that never loaded. Paging should fetch each page exactly once and in order, and should retry the same page after a failure.

Today the scroll listener checks three things: scrolling has gone idle, the last visible position is within two rows of the end of dataSource, and totalItems is still greater than currentItemsCount. When all three hold, it increments page immediately and calls getSearchResultOfPage(page). Nothing records that a request is already running. A second idle event fired while the first response is pending meets the same conditions, because dataSource has not grown yet, so page is bumped again. The counter also only ever goes up. If the handler receives a non-success result, or a success whose data is empty, page keeps the number of a page that was never appended.

My fix is to add a loading flag. I set it just before srv.execute and clear it at the top of handleMessage, so it is reset on every path, including 401 and 410. The scroll condition also requires that loading is false. Rather than incrementing first, the listener passes page + 1, and getSearchResultOfPage assigns this.page only when it actually sends the request. On failure or missing data the handler steps page back, but never below 1. I could make this simpler by incrementing only on success, but committing the page at send time keeps getSearchResultOfPage as the single place where page advances. It also matches how RunawayCardsActivity already works, and I am applying the same pattern to the expired and going-to-expire screens.

One edge case is when getSearchResultOfPage returns without sending, for example because lastCall is set or the device is offline. In that case loading stays false and page stays unchanged, so I need to confirm those branches still stop the logo. A test should check three things. Repeated idle events while a request is pending must send nothing. Page 2, then page 3, must go out in order. After a failed page-2 response, the next scroll must request page 2 again.